The in-app update check in InAppUpdateManager reaches into the update library's internals instead of its public API. It builds the update-info request by hand, fakes a failed task when no executor exists, adds task listeners and checks completion under locks, and registers the install listener through nested synchronized blocks on unclear fields. This is brittle and hard to read, and any library update may break it. I want the same behaviour through the public Play Core API: check for updates, run the result handler, fall back when the check fails, and register and unregister the install-state listener cleanly.

Right now startUpdateFlow, when it has to query Play, reaches into the update manager's fields to build the request. It pulls the package name from one field and a helper from another. If the helper has no executor, it logs error -9 and builds a task already failed with that code. Otherwise it queues a request on the executor and takes the task out of a wrapper. It then attaches two listeners by wrapping them, adding them to the task's listener queue, and flushing the queue when the task is already complete. The first is a FlowCollector around UpdateResultHandler. The second is an OnCompleteListenerAdapter built with code 20. Last, it registers InstallStateListener by locking the manager and then its registry, adding the listener to a set, and calling a refresh method. The names involved, such as ce.b_2, je.a_2 and the d_2 wrappers, are unclear, and the code only works if the library's inner layout never changes.

The cause is simple. The field is typed as an internal class rather than AppUpdateManager, so nothing forces public calls. I will type the field and the constructor parameter as AppUpdateManager. The query becomes getAppUpdateInfo(), which returns a Task<AppUpdateInfo>, and the hand-made listener plumbing becomes addOnSuccessListener and addOnCompleteListener. The Task API already delivers a listener that is added after the task completes, so the manual completion check under the lock goes away with no change in behaviour. The no-executor case also needs no code of mine. The library reports that failure through the task, and it lands in the complete listener.

I could keep FlowCollector and OnCompleteListenerAdapter and only swap the task type, but that keeps two indirections whose purpose is hard to read. The integer 20 in particular says nothing. I will pass updateResultHandler::invoke as the success listener and write the failure branch out: when the task is not successful, call showUpdatePromptIfNeeded() so the app carries on when there is no Play Store or no network. I still need to confirm that the adapter's code-20 path did exactly this, because that is the behaviour the fallback must keep. Listener threading may also shift. The old wrappers used a specific executor, and the public overloads without an executor probably run on the main thread. Since the handler starts an activity flow, the main thread suits it.

Registration becomes appUpdateManager.registerListener(installStateListener). For that to compile, InstallStateListener must implement InstallStateUpdatedListener and forward onStateUpdate to its existing onInstallStateChanged, reading installStatus() instead of a raw field. Cleanup in the lifecycle callback becomes unregisterListener. I will rename that callback from j to onDestroy so it matches DefaultLifecycleObserver's name, and rename listenerRegistered to attached, since it is cleared there together with the activity. Each startUpdateFlow call that reaches this point still registers the same instance again. That is unchanged and deserves its own look.

Other files must move with this one. UpdateDialogClickListener and the fallback in InstallStateListener call completeUpdate() instead of a(). UpdateResultHandler casts to AppUpdateInfo, uses updateAvailability() and isUpdateTypeAllowed, and starts the flow through startUpdateFlowForResult with request code 111 instead of firing the intent sender itself. Any code that builds InAppUpdateManager must now pass a real AppUpdateManager, probably from AppUpdateManagerFactory, and that still needs checking.

A test should use a fake AppUpdateManager. It should check that an available update reaches UpdateResultHandler and starts the flow with code 111. It should check that a failed info task calls showUpdatePromptIfNeeded exactly once and never calls the result handler. It should check that startUpdateFlow registers InstallStateListener. Finally it should check that onDestroy unregisters that same listener, clears the activity, and sets attached to false.